Several listeners and observers cast LiveData values and view bindings to types they already have, such as (String) on the phone number and (Integer) on the status in BookTableClickListener. This adds noise and hides the real types. The casts should go, with behaviour left unchanged.

In BookTableClickListener, the phone number from queryCondition.getPhoneNumLiveData() is cast to String, and the status from getStatusLiveData() is cast to Integer. If those getters return LiveData typed as String and Integer, as the assignments suggest, getValue() already has those types and the casts do nothing. I still need to confirm the generic types in queryCondition. The logic stays the same. The phone number must be empty or 4 characters long, with null counting as length 0. The status must fall within 0..4, with null treated as zero. The phone-number message still wins when both checks fail.

The same cleanup applies elsewhere: the Long, Integer and String casts on MutableLiveData values, the binding casts on activity.Binding, and the (Object) casts passed to Intrinsics.areEqual. This only works where the field types really are generic. A raw LiveData would stop compiling, so each spot needs checking. A test should pin the messages for phone lengths of 0, 4 and other values, for a null phone number, and for status values of -1, 0, 4, 5 and null.